The question generators call the content factory, layout entities and item catalog under several competing names. For example, alignment is set with setAlignment in some places and setGravity in others, and sprite and text creation each go by several different method names. AddSub006 still uses the older names, so it no longer fits how the other generators are written. It needs to use the one agreed naming so all generators read the same and build together, with no change to what the question shows.

AddSub006 builds a "how many in total" question. Its row of two sprites is placed by calling setAlignment(17) on the row and setAlignment(16) on each sprite. The sprites come from the two-argument createSprite(name, atlas), indexed as assets[addend - 1] and assets[summand - 1]. The choice texts come from the one-argument createText. The sound items are ItemCatalog.apple, football and domino. The sibling generators are moving to one convention. Placement goes through setGravity. Named sprites and texts come from new* methods (newSprite, newText). Unnamed atlas sprites use createSprite(atlas). createText becomes the styled variant. Plain choice labels come from createDefaultText. The catalog constants become upper-case. Once that holds, the old calls here no longer match, so this file has to follow.

I only rename; I do not restructure. The gravity values 17 and 16, the left sprite's x of 60, the array indexing and the order of the choices all stay the same. So the layout and the known bounds on addend and summand behave as before. The catalog renames are not one-to-one by spelling: football maps to RUGBY_BALL and domino to DOT. I still need to confirm that these constants point to the same sounds and images, so the question text stays accurate. A test should build AddSub006 for a fixed addend and summand and check three things: the row holds the two named sprites with their gravity, the choice labels match the choices in order, and each sound set resolves to a valid catalog item.